When the test harness launches the app's launcher activity under Robolectric, the simulated storage reports no free space. The app refuses downloads on a full disk, so download flows fail in tests. Launched apps should see free storage, as they do on a real device.

Right now `launch()` in the nested helper of `Start` takes the application context. It builds a MAIN/LAUNCHER intent for the package and resolves it through the package manager. Nothing sets up filesystem stats first. Robolectric's `StatFs` shadow probably reports zero blocks for any path that has not been registered. The app checks free space before downloading, so it decides the disk is full and refuses. Every test that exercises a download ends up blocked by the environment rather than by app logic.

The simplest fix is to register stats for the root path with `ShadowStatFs.registerStats` at the start of `launch()`, before any activity is created. I am using 1 << 22 total blocks and 1 << 21 each for free and available blocks. Registering "/" probably covers lookups on paths beneath it, but I still need to check that the app's download directory resolves under root in the shadow. A test should launch the app and confirm a download is not refused for lack of space.